After the camera page is hidden and its camera released, coming back and restarting without parameters should reopen the last camera that opened successfully (here the front one) and start its preview. Today it does not, so the page returns without a working camera.

In CameraV1 the restart path is meant to reopen with the last good parameters when its argument is null. It calls open with `cameraParameters ?: cameraParameters`. The argument has the same name as the property, so both sides of the elvis are the argument. A null therefore stays null and never falls back to the stored parameters. The fix is to qualify the fallback as this.cameraParameters. Renaming the argument would also work, but qualifying touches only one expression. Preview still starts only after open succeeds, and a preview failure still releases the camera.

In CameraV1Test, after the front camera opens mirrored at 270, I release it and wait for isOpened to be false. Then I call takePicture, which probably goes through this parameterless restart. The test should pin down several things. A SurfaceTexture arrives next, and the old front Camera's shadow is released. The new camera is front and previewing. ShadowCamera's last opened id is 1.

The page also has to accept touches again when it becomes visible. A capture's disableGesture is undone in onFragmentVisible, and a page-level return test covers that.